The large-file sorter can report success when its output was never fully written. If the disk fills up while it writes a temp file or the final sorted file, the run still logs completion and returns normally, leaving a truncated or empty result that looks valid. Also, when reading the input or merging fails partway, the input file and temp-file readers can stay open and the temp files are left behind. Write failures should surface as an IOException, and files should be released whatever happens, so that callers can trust a normal return.

Today the split phase reads the input line by line, converts each line, and writes a sorted temp file each time the buffer reaches `_bufferSize`. The input `reader.close()` sits after the loop, so any exception from `readLine`, `convertLine` or `sortAndWriteTempFile` skips it and leaves the input open. The merge phase has the same shape: it opens a `TempFileReader` per temp file, primes `_lines` with each first line, writes the header and merged lines to `out`, and only at the end closes `out` and then each reader, which is also what deletes the temp files. Any failure in between leaks the open output and every reader, and leaves temp files on disk.

The larger problem is that `out` is a `PrintStream`. It never throws on write; it records the error internally. So a full disk during `println`, `flush` or `close` goes unnoticed, and the merge logs "Completed merge process" as if all went well. The temp-file writer has the same blind spot: after `flush` and `close` it logs the line count without ever asking whether the writes worked. A bad temp file then feeds a silently wrong merge.

I want to keep `PrintStream` rather than switch to a writer that throws, since the output creation and the rest of the class are built around it. The cheapest reliable check is `checkError()` after closing, which returns the sticky error flag. When it is set I throw an `IOException` naming the file: `_outputFile` for the merge, the temp file for the split. For cleanup I wrap the input read loop in try/finally so `reader.close()` always runs, and I move the whole merge, from opening readers to the last `println`, into a try whose finally closes `out` and then every reader in `_readers`. Since `_readers` is created before the try, the finally can always iterate it, and it closes only the readers that were actually added, so a failure while opening the third file still closes the first two. The error check goes after the finally, so it runs only on the normal path; an exception already in flight stays the one that is reported.

Edge cases: the last partial buffer is written after the input reader is closed, which is fine because it only needs the in-memory buffer. The periodic `out.flush()` every 10000 lines does not reveal errors by itself, which is why the check must come after `close`. Deleting temp files on failure now happens through the same reader close as on success.

For the test, I override the output-creation hook (`createOutput`) to return a `PrintStream` around a stream whose `write` always throws "No space left on device", then call `sort()` and expect an `IOException`. Before this work the sort would return normally, so the test pins down that a failed write is reported rather than swallowed. I still need to check that the merge and temp-file writes actually obtain their stream through that hook.